A CustomisableProduct whose modifiers were never set crashes when asked for its extras string or its total price. It should behave as if no options were selected: the extras string is empty and the total is the base price. Separately, products that compare equal do not behave consistently in hash-based collections such as sets or map keys. Both problems should be fixed.

Today getExtrasAsString and getTotalPrice loop over the modifiers field directly. Their Javadoc even warns that modifiers must be set, so a product built without modifiers, perhaps from partial data, throws a NullPointerException. The class already has a getModifiers accessor. The updated docs will promise that null counts as an empty list, so the accessor probably already does that substitution; I still need to confirm it. Looping over getModifiers() is the smallest fix and keeps the null handling in one place. Adding a null check inside each method would repeat the same rule twice. With null modifiers, the extras string becomes "" and the total becomes basePrice, and I'll update both doc comments to match.

The class overrides equals but not hashCode, which breaks the equals and hashCode contract in HashSet and HashMap. I'll add a hashCode built from productId and categoryId, each null-guarded and combined with 31. I'm assuming equals compares exactly those two fields, so I need to check that it uses no more than these. Tests should cover a product with null modifiers, checking that the extras string is "" and the total equals the base price. They should also check that two equal products give the same hash code, including when either id is null.